The speed command still reads its fly and walk confirmation messages and the prefix through the old config access path. That path is being retired, and the listeners already use the plugin's settings object and the system prefix. The speed command should fetch its message templates from the same settings source and fill %prefix% with the same system prefix the other messages use. Then every message stays consistent, and the command keeps working once the old config handler is gone.

Right now CMDSpeed builds the fly and walk confirmations by asking system.getSystem() for its config handler. It pulls the template from messages.getConfig() under "messages.player.speed.fly.message" or "messages.player.speed.walk.message". Then it substitutes %player%, %sender%, %prefix% (from getPrefix()) and the speed value, and translates the '&' colour codes. The join, quit and death listeners are moving to system.settings accessors and getPrefix_System(), so this command would be the odd one out. It would also break once the config handler and getPrefix() go away.

I'll keep the message keys and the replacement order exactly as they are. Only the source of the template changes, to system.settings.getMessages(), and the prefix call becomes getPrefix_System(). I could go through the messages file some other way, but the listeners read their files through the settings object, so I'll follow that and keep one route for everything. The call still goes through system.getSystem(), so I need to confirm that it returns the plugin instance that exposes getPrefix_System().

The edge cases don't change. A missing key still makes getString return null, so the following replace throws. Integer.parseInt on a non-numeric argument also still throws. I'm not addressing either here. I should also check the other branches in this file and the remaining commands for leftover config-handler or getPrefix() calls. A test should set a known template and prefix in the messages settings, run "speed fly 5" and "speed walk 5", and check that the player gets the text with the name, sender, prefix and speed filled in and colour codes translated.